ItemHighlightObserver in the books list, like its sibling observers, still implements an opaque interface, t.q.c0_2, through a method named d, and does its null checks with l.z.c.j.e. This makes it hard to read and maintain. It should be written against the standard LiveData observer contract and the usual Kotlin null-check helper, and behave exactly as it does now.

ItemHighlightObserver implements t.q.c0_2 and receives values in d(Object). It casts the value to Integer and checks view and fragment with l.z.c.j.e using the labels "$view" and "this$0". On a non-null message it calls AppExtensionsKt.showOceanSnackbar and then refreshes the books, and a null message skips both steps. The sibling observers are moving to androidx.lifecycle.Observer and onChanged, with Intrinsics.checkNotNullParameter as the check. This class should match them so that BooksFragment registers every observer the same way. The fragment side probably needs a look to confirm it already passes these as Observer.

I keep the change small. The implemented interface becomes Observer, d becomes onChanged, and the two checks use Intrinsics.checkNotNullParameter with the same label strings. The cast, the null branch and the snackbar call stay as they are. This class touches no fragment fields like W or v, so nothing else changes here. A test should pin down two things. A non-null integer shows the snackbar and refreshes the books, and null does neither. Observing it through LiveData should now call onChanged.